After I edit one of my own messages in a group and send the edit, the composer comes back with that text later. If I leave the group and open it again, the edited message's text is still sitting in the composer as a draft, even though it was already sent. Finishing an edit should leave nothing behind. The composer should be empty when I come back, just as it is after sending a normal message. Otherwise a stray re-send or a confusing half-typed draft is easy to end up with.

In RoomTimelineViewModel, closeEditMode clears the editing state in timelineUiState and resets isSavingEdit. It then empties the composer by writing "" straight into composerTextState.value. Everything the user types goes through onComposerTextChanged instead. That function probably does more than update the state: given the symptom, it most likely keeps the room's draft in step with the composer. Setting the state field directly skips that bookkeeping.

So the cause is probably this. While editing, the composer holds the message text, and each keystroke is saved as the draft through onComposerTextChanged. When the edit is sent and closeEditMode runs, the visible composer empties, but the saved draft still holds the last edited text. Leaving the room and coming back restores that draft, which is exactly the stale text that appears.

The smallest fix is to have closeEditMode call onComposerTextChanged("") rather than assigning the state. Then clearing after an edit takes the same path as any other change to the composer text, and the state and the draft cannot drift apart. I could instead clear the draft store by hand inside closeEditMode, or stop saving drafts while in edit mode. Both would duplicate or fork logic that onComposerTextChanged already owns, and a second write path is what caused this in the first place. I still need a look at whatever else onComposerTextChanged does, such as any typing notification, to be sure that firing it with an empty string on close does no harm.

Cancelling an edit probably also ends in closeEditMode, so the same fix covers that case: a cancelled edit shouldn't leave its text as a draft either. One question is whether a draft typed before entering edit mode should survive the edit. Today's behaviour already empties the composer on close, so an empty composer and an empty draft together is the consistent outcome.

For the test, I'll extend twoSelectedMessagesAreDeletedTogether in RoomFactsTest rather than add a separate setup, since it already sends "primeira" and "segunda" as the user in the "Seleção" group. I'll long-click "segunda" and pick the edit action. Then I clear the field with performTextClearance, type "2ª", and send, waiting until "2ª" appears as a non-editable node. Next I press back, wait for the groups tab, and open "Seleção" again. After waiting for the timeline to show "2ª", I'll read the composer's EditableText through SemanticsProperties and assert it equals "". That pins the bug: before the fix the draft would bring "2ª" back into the composer. This needs the performTextClearance, SemanticsProperties and assertEquals imports.

The rest of the test then selects and deletes the two messages. The second message's text is now "2ª", so both places that click "segunda" to add it to the selection must click "2ª" instead. I'll also update the class KDoc and the test's KDoc so they mention that an edited message leaves no draft.